In the helper that builds warnings about a run task being too fast, too slow or too long, the local that holds the subject pronoun ("您", "她" or "他") has a generic name that says nothing about what it holds. It sits beside other locals with similar names that mean pace or time values, so the message lines are harder to read and easier to get wrong when they are edited. Please give it a name that says what it is. Every warning text and every condition must stay exactly as it is today.

The method returns an empty string at once when `info.getHuipaoRunValue()` is 200 or less. Otherwise it picks a pronoun: "您" when `info.getUserId()` equals `AppConfig.USER_ID`, "她" when `info.getSex()` equals "2", and "他" in every other case. It then switches on `task.getTaskType()` and builds messages such as "此配速对…来说可能过快了" or "…最近跑量不多，此距离可能有点多。", with that pronoun put into the string. The value lives in a local called `temp`.

The name is the problem. `temp` tells nothing, and the same method also has `TempMax`, `TempPace` and `tempTime`, which are pace and time numbers compared against `task.getPaceMin()`, `task.getTarget().getPaceMin()` and `task.getTarget().getTime()`. Reading a line like `"此配速对"+temp+"来说可能过快了"` next to `TempMax * 0.9` invites a quick misreading, as if a pace were being joined into the text. Calling it `pronoun` makes every message line read the way it sounds.

I considered a wider cleanup: renaming `TempMax`, `TempPace` and `tempTime` too, or pulling the pronoun choice and the repeated distance checks in the "Tempo", "Distance" and "Achievement" branches into helpers. The repeated blocks are an obvious target, but merging them risks subtle differences, since "Tempo" uses a ×2 estimate with a 3000 threshold and a 6000 cut-off while the others use ×4, 5000 and 10000. Folding them together would also change more than this task asks for. Keeping this to one local rename means a reviewer only has to confirm that each use was swapped.

The variable is local, set in one if/else chain and used only inside the switch, so nothing outside the method can depend on its name. I need to replace every use in the same pass. Those sit in the pace branch that uses `TempMax`, in "Tempo", the long slow run branch, "Distance", and the "Achievement" branch's distance and finish-time messages. The "Time" case and any later branches still need a look in case they also use the pronoun. Java will not compile if one is missed, which is a useful backstop. The string pieces, the thresholds such as `* 0.9` and `* 1.1`, the 3000, 5000, 6000 and 10000 limits, and the order of checks must stay the same. The existing comments about the monthly-distance estimate and about `fPace` starting from `LSDPaceMin` stay as they are. I am not changing any logic here.

The same tidy-up is under way in the gzip request class, where `str` becomes `body` in `parseNetworkResponse` and `str`/`tmp` become `text`/`out` in `uncompress`. That is the same kind of rename with no change in behaviour, so the two fit together as one readability pass. The log text "response.str:" keeps its wording there, so log output is unchanged.

A test should fix the output text for the three pronoun paths. With the user's own id, a message like the one for a too-fast pace should contain "您". For another user with sex "2" it should contain "她", and for any other sex value "他". It should also check that a `getHuipaoRunValue()` of 200 still returns an empty string. A few exact-match cases across "Tempo", "Distance" and "Achievement" that match today's strings character for character would show that the rename left the wording unchanged.